When the TordaRen page is recreated, for example after a screen rotation, the mesh switch restores its old checked state, and this fires the mesh toggle handler as if the user had tapped it. The speaker's mesh mode can then change with no user action. The switch should only react to real taps, and it should still show the speaker's actual state.

In initViews I attach onMeshSwitchChanged to the sliding button of meshSwitcher with setOnCheckedChangeListener. When the activity is recreated, Android's view state restoration puts the saved checked state back onto that button. This happens after the listener is already attached, so the restored check reaches onMeshSwitchChanged and is handled like a user tap. That probably sends a mesh on/off command to the speaker. Since onResume already reads the mesh state from the speaker, the saved view state adds nothing and only causes harm.

The smallest fix is to call setSaveEnabled(false) on the sliding button, so it is never saved or restored. I could instead guard the listener with a flag during restore, or attach it later. Both of those are more fragile, and they still leave a stale value to be overwritten. A test should rotate the page with the switch on and check that no toggle command is sent and that the switch shows what the speaker reports.